The notification settings test (J41) checks too little. Today it looks only at the "Likes" switch and at whether "Mentions" appears. It then waits for the stub server to record push as on before it reopens the screen. That means a settings screen that drops some of the server's settings would still pass. So would an app that never keeps the server's reply in its own settings store. The test should confirm that every seeded setting is listed by its screen name. It should also confirm that after turning push on for Likes, both the server and the app's store hold it, since the reopened screen reads from that store.

The test logs in and opens settings from the home screen. It finds the push switch for "Likes" and asserts that the switch is off and that "Mentions" is shown. It then clicks the switch and waits until pushOn reports that the stub server's db has pushSettings for user 2 with "likes" set to true. After that it goes back, reopens the screen, and waits for the switch to show as checked. The one "Mentions" check says nothing about whether the screen lists all of the server's settings. The server-side wait also leaves a gap. The reopened screen reads from the app's settings store, not the server, so the final check can pass or fail depending on timing, and a missing write to the store is never named as the cause.

For the first gap, I will declare the seven seeded settings by the names the screen uses: "High fives", "Mentions", "Likes", "Comments on my answers", "A team member submitted a 15Five", "My 15Five is due today", "My 15Five is due tomorrow". I will call AppDriver.see on each one before touching the switch. With a full list, the Likes assertion only needs to check that the switch starts off. Seven rows may not all fit on the default Robolectric screen, and off-screen rows of a list may never be created. So I will give the test class a tall qualifier, h2000dp, so that every row is laid out and see can find it without scrolling logic.

For the second gap, I will add heldOn and wait until both pushOn and heldOn are true before going back. heldOn reaches the session component through the application's sessionComponentController, whose cache is an AtomicReference. From the component it gets bindSettingRepositoryProvider and calls read().blockingGet() on the SettingRepository. It then checks whether a Setting named "likes" has getEnabledForPush true. This uses reflection on generated field names, so it is brittle. I am choosing it anyway because it reads the same store the screen reads, rather than guessing from the UI. A failed reflective lookup should raise an AssertionError, as pushOn already does, rather than quietly returning false.

There are a few edge cases. The cache may be empty before the session starts, but the test has already logged in and opened settings, so it should be set. blockingGet is called inside the waitUntil polling loop, so it has to return quickly. Probably it does, since the repository is a local store.

The test should pin down four things. Every seeded setting appears by name. Likes starts with push off. After the click, both the server and the app's store hold push on for "likes". The reopened screen shows Likes checked. I will also update the class comment to say that the screen lists all of the server's notification settings.